When a user caches videos in one batch and then starts a second batch before the first finishes, the earlier pending entries are lost. The stored list of pending cache items, each a URL with its video title, should grow with every new request instead of being replaced. That way every queued download keeps its title once it is done.

Both cacheDownload overloads build a fresh responseList, add one VideoCacheSp per selected URL paired with the title, and then store that list. The list starts empty, and the call to clear() right after construction does nothing, so each call overwrites whatever AppStateManager held from earlier requests. If CacheIntentServer is still working through an earlier batch, those entries disappear from the stored list, and their titles can no longer be found.

The fix is to seed responseList with AppStateManager.getInstance().getVideoCache() when it is not null, then append the new entries. The null guard matters because nothing may have been cached yet. I keep the rest of each method unchanged. Duplicate URLs across batches would now be stored twice. Whatever removes entries once a download finishes probably needs a look to confirm it handles that. A test should queue two batches in a row and check that the stored cache holds all entries with their titles.